When brightness and contrast are both changed on a photo, the image comes out too bright and too contrasty, because the two adjustments seem to compound. Each adjustment should take effect exactly once, so the photo looks the way the chosen slider values say it should.

In the custom view, brightnessMatrix and contrastMatrix both build the same array. Each one scales RGB by the current contrast field and adds the current brightness field as an offset. When both matrices are applied to the image, which is probably done by concatenating them, contrast is applied twice and brightness is added twice. An empty channel then ends up well above the brightness value. The existing test only checks the photo.brightness and photo.contrast fields (50 and 1.2), so it never notices the doubled effect. I want brightnessMatrix to be a pure offset with identity scale, and contrastMatrix to be a pure scale with no offset. That way, combining them gives contrast times the channel plus brightness, each applied once.

To pin this down, the test takes the bitmap the view is displaying from its BitmapDrawable and reads the centre pixel's green channel. For a pure red photo, green is 0, so the expected value is 1.2 × 0 + 50. I assert 50 with a tolerance of 3 to allow for rounding. The doubled behaviour would land far outside that range. This needs an import for BitmapDrawable.